The favourites screen has fallen out of step with the shared pieces it is built on. The latency monitor factory, the map bottom sheet behaviour, the favourites view container, the bottom-sheet presenter, the map-features dialog handler and the toolbar decorator have all changed how they are called. The fragment needs to work with them again, with the same behaviour as before. Latency monitoring for this screen should be tied to the favourites page identity rather than to the fragment's view and arguments, so that it reports under the right page whenever it is first used.

Right now the fragment builds its latency monitor lazily by passing itself, its `view` and its `arguments` to `latencyMonitorFactory.create`. It holds a raw `MapBottomSheetBehaviour` obtained by a safe cast from `BottomSheetBehavior.from(bottomSheet)`. It hands that behaviour to the view container and the presenter, and wires dialog events into `favouriteMapFeaturesDialogHandler::handleInteractionEvent`. All of these calls are written against signatures that their owners have since changed. For example, the presenter's bind now takes `favouritesViewContainer` and `onState`, and it pushes each state into every container through `updateState`. So this class has to follow them.

The latency monitor is the one change with real meaning. The factory now takes only a page id, and I pass `PageId.FAVOURITES.id`. This also removes a quiet hazard: the old lazy block captured `view`, which is null if the monitor is touched before the view exists or after it is destroyed. Keying on the page id makes the monitor independent of view timing. I also drop `private` from it, and I make `visibilityDetector` `internal`. I expect something outside the class, probably tests or a collaborator in the module, needs to reach them. That still needs a check rather than an assumption, because widening visibility without a caller is just noise.

`MapBottomSheetBehaviour` is now generic over the sheet's view type. The sheet is looked up as a `LinearLayout`, so the field and the cast become `MapBottomSheetBehaviour<LinearLayout>`. Generics are erased, so the safe cast only checks the raw class. That gives an unchecked-cast warning, but the check itself is no weaker than before. The field stays nullable, and the existing comment still holds: when the sheet carries some other behaviour, the field is null. The presenter now calls `mapBottomSheetBehaviour?.updateState(state)`, so a null behaviour is simply skipped there. I could introduce a non-null wrapper or fail fast instead. But that would change behaviour on layouts that lack the custom behaviour, and the task is to keep behaviour the same.

The remaining edits are renames at call sites. The container argument becomes `bottomSheetBehavior`. The bind arguments become `favouritesViewContainer` and `onState`, and `FavouritesFragmentHandler(this, 0)` is still what receives each state. The dialog stream now goes to `handleEvent`, still collected on `viewLifecycleScope` so it stops in `onDestroyView`. I need to tidy the line break after `handleEvent` so the chain reads cleanly. `decorateToolbar` now takes `resId` and `func`, with the same toolbar id and handler index 1. The two forced unwraps in bind still rest on the containers being assigned just above in the same method. I add imports for `PageId` and the module's `FAVOURITES` tracking value. If `FAVOURITES` ends up unused here, I should drop it rather than leave a dead import.

Elsewhere, the presenter, the dialog handler, the sort and delete actions, and the recommendations container move in the same sweep. Other callers of the old latency factory signature, and any other users of the old `MapBottomSheetBehaviour` form, probably need the same treatment and are worth searching for.

A test should pin three things. First, the monitor is created with the favourites page id and can be built without a view. Second, bind receives the containers and the handler under the new names, along with a nullable behaviour. Third, events emitted on the dialog interactor reach `handleEvent` only while the view lifecycle is active.